Car brands cannot be ordered in any natural way today, so brand lists come out in whatever order they were loaded. Users need to pick a brand from an alphabetised list that follows the pinyin initials. Brands that share an initial should always appear in the same, repeatable order.

CarBrand is a plain Serializable holder with id, name, preName (the pinyin initial) and coverPath. Its doc says that equal ids mean the same brand, but it has no ordering. Any list that wants brands grouped by initial would need an ad-hoc comparator at each call site. ReportProvince is gaining the same kind of ordering on its prepro field, so I want the brand to carry its own natural order too. I'll make CarBrand implement Comparable<CarBrand>, which lets Collections.sort or a sorted set work directly.

The comparison upper-cases preName so that "a" and "A" fall together. A null preName counts as an empty string, so those brands sort first instead of throwing. Ties on the initial fall back to Long.compare on id. This keeps the order stable, and it agrees with the equality rule that equal ids mean the same brand. A test should cover mixed case, null preName, and two brands that share a letter but have different ids.